Three things in the shared library code misbehave, and I want them fixed with tests. A request that fails through the typed-response handler, for example with a 502, never reaches the caller's listener, so screens wait forever. Queued posts stall when one answer arrives with no body, such as a 204, and later requests are never sent. The two-finger rotation detector reports nonsense when the fingers are not ids 0 and 1, which happens after a first finger lifts, or when the line between them swings past vertical. Each case should give the obvious result.

The existing HTTP test drives `macroPost` against an address that answers 502 and checks that the listener hears "failed 502" through the plain handlers. What it does not cover is the typed handler, `HttpModel.ClassHttpResponseHandler`, which parses a JSON object into a class like `LoginData`. As far as I can tell, that handler only handles the JSON-object success path. The JSON handler base routes a failure through several `onFailure` overloads depending on whether the error body looked like an object, an array or a string, and this handler overrides none of them. So an HTTP error status or a missing answer is swallowed and the caller's `OnHTTPListener` never learns of it. I will make every failure overload funnel into one place that passes the status code on, 0 when nothing came back. A JSON array body on success is data the handler cannot read, so I will report it as `STATUS_ERROR_DATA`. The test sends an anonymous subclass of the typed handler to the same 502 address and expects the fifth answer to be "failed 502".

The queue in `HTTPServer.macroPost` probably moves on only when the wrapped handler signals completion. An answer with status 204 and a null body is the risky case. If parsing the null body throws, or the path that advances the queue is never reached, the next queued post never leaves. I am not changing the transport. Instead I will make sure the wrapper advances the queue however the answer ends, including a null or empty body and a null inner handler. To test this without a network, I override `post` in an anonymous `HTTPServer` so it records the URL and answers `onSuccess(204, null, null)` at once. Two calls to `macroPost` with null handlers must then record both "first" and "second" in order. This also pins down that a null handler is acceptable.

The rotation detector has two faults. The first is that it probably looks pointers up by ids 0 and 1. Once the first finger lifts and another lands, the two active pointers carry ids 1 and 2 at indexes 0 and 1, so a lookup by id 0 fails. Reading pointers by index 0 and 1 fixes that. The second fault is that an angle taken as an arctangent of the slope breaks at vertical, where dx is zero, and changes sign as the line crosses it. Computing with `atan2` and folding the difference into the range from −π to π gives a continuous angle.

For the test helper, I will add a `twoFingers` overload that takes the first pointer id, and keep the old signature delegating with id 0 so existing calls stay unchanged. The new case first sends the one-finger event to end the prior gesture and clears `got[3]`. It then places the fingers at (0,0) and (0,100), which is exactly vertical, and moves the second one to (−10,100). The reported rotation must be `Math.atan(0.1)` within 0.001. That one case covers the shifted ids, the zero dx and crossing vertical.

Other callers need the same failure discipline. `BoardWriteActivity` has inline handlers with empty failure bodies or missing overrides, and these should hide the progress view or forward the status. Login checking should pass failures to the caller's listener too. Those changes get their own tests elsewhere.